On the merchant deals screen, the list keeps asking for more rows once the server has nothing left to return. An empty page should end the paging so no further loads are tried. The deals request should also be sent over HTTPS instead of plain HTTP.

In the handler's case 0, the code hides the loading dialog and then, when adapter and Main_List are not null, calls Main_List.onFinishLoading with true. The list never learns that the data has run out. When a page comes back with no records, it still offers more items and keeps firing load requests. The message object for this case carries the ArrayList of Recorddata that was just fetched. I can use its size as the signal: a non-empty page means there may be more, and an empty one is the last. I will store that in hasMoreRows, probably a field so the state lasts between loads, and pass it to onFinishLoading in place of the constant.

The existing catch already falls back to setHasMoreItems(false), so error handling stays the same. I am assuming msg.obj is always a list here, and I should check that. Separately, executeDealerRequest switches its endpoint to https, like the other screens' request URLs. A test should confirm that an empty page stops further loading.